The card limits screen still finds its views through Kotlin synthetic accessors and talks to a limits-only presenter, dialog helper and message call. The card screens are moving off those accessors and onto one shared card-details presenter, so this screen has to follow or it stops building. Filling the limit field from the server should also stop looking like a user edit. Behaviour should otherwise stay the same: the same views, the confirmation dialog, the over-maximum error, the "finish_nimucard_setting" broadcast on success, and reloading the details on failure.

Right now NimuCardLimitsActivity gets btn_back, card_img, limit_tip, limit_toggle, limit_toggle_text, layout_limit, edit_limit, limit_submit and the currency label through the synthetic import for activity_nimucard_limits. The currency label is imported under the alias currency_text. That alias matters. Inside the `run` block over the online limit, a bare `currency` means the limit's own field, and that is how the new value is checked and an AUD card ends up showing "$". The class is typed on NimuCardLimitsPresenter and NimuCardLimitsView, receives data in showCardDetails, builds its confirmation through DialogBuilders.Builder, and reports an over-maximum limit with showMessage.

The settings and security screens are being moved onto NimuCardDetailsPresenter and NimuCardDetailsView, with loadCardDetails and an onCardDetailsLoaded callback. This screen already calls presenter.loadCardDetails(cardId), so what I need to change is the type parameters, the interface, and the callback name. I leave the rest of the callbacks on the base as they are. The setLimit call stays the same; whether the shared presenter keeps that exact signature is something I still need to check.

For the views, I am adding private getters that call findViewById with the ViewIds entries and use the same names the synthetic properties had. currency_text keeps reading ViewIds.currency. That way every line in the body that touches these views can stay as it is, and the `currency` shadowing inside `run` keeps meaning the same thing. View binding would be cleaner in the long run, but it means build configuration changes and renaming across the file. lateinit fields would need an init point in every entry path. Getters match what the other screens are doing. Each access does a fresh lookup, which costs almost nothing on a layout this small. The one rule is that nothing reads them before the base class sets the content view from getLayoutId(). That is probably true today, since the old accessors had the same constraint.

While I'm in onCardDetailsLoaded I'm fixing a small bug. Filling edit_limit from the server runs through textWatcher as if the user had typed the value. That can change the submit state or re-run the validation. The security screen takes its toggle listeners off while it restores state, and the settings screen does the same for card_close_toggle. Here I take textWatcher off at the top of the online-limit block, fill the fields, and add it back once the field holds the server's value. The add-back has to happen on every path through that block. Otherwise the field goes silent until the next reload. When result, data, limiting or online is null, the block never runs, and the watcher stays attached as before.

The other changes are small. The success path now broadcasts through localBroadcastSender?.sendBroadcast, the same call the settings screen uses, and the action string must stay exactly "finish_nimucard_setting" because receivers filter on it. The confirmation dialog switches to androidx AlertDialog.Builder, with the same message format, negative/positive labels and CancelClickListener. The over-maximum case moves to showErrorMessage, still with "$max$currency" in nimu_card_setting_str_7. I also need to add the widget and AlertDialog imports and drop the synthetic and DialogBuilders imports.

Tests should check a few things. Delivering details must not trigger setLimit or any watcher-driven change, and typing afterwards must still reach the watcher. An AUD card should still show "$" and use the loaded currency. Confirming a value at or below the max should call setLimit(cardId, "online", value, true), and a value above it should show the error text with the max and currency. A successful result should send exactly the one broadcast, and a failed one should call loadCardDetails(cardId) again.